The challenge-test walker starts the app for a learner through its own copy of a long sequence. It creates or fetches the account, sets the grade, marks paid learners, stores the login and launches. It then falls back to following the splash when a slow host answers the login late, closes Home's expiry dialog for trial learners and idles the looper. The study and exam walkers carry near-identical copies, and each also defines its own looper-idle helper. These copies have already drifted apart in small ways. Starting a learner on Home should live in one shared place that every walker uses, so a fix to it lands everywhere at once.

Today `ChallengeWalk.start` does everything inline. It looks up or adds the account on `BackendTest.server` with an md5'd "secret" password, sets `currentGrade`, adds the user to `server.home.paidUsers` when paid, and calls `AppStart.storeLogin`. It then calls `AppStart.launch()`. If the result is not a `HomeActivity`, it waits on `shadowOf(start).nextStartedActivity` and builds Home from that intent with Robolectric. For a learner who has not paid, it waits for `CourseExpiresDialog`, taps `btnClose`, and idles. `StudyWalk.openStudy` and `ExamWalk` (`learner` plus `launchHome`) repeat this with slightly different wait idioms: `nextStartedActivity` versus `peekNextStartedActivity`, and `as?` versus `!is`. Each walker also has its own `idle` built on `shadowOf(Looper.getMainLooper()).idleFor`.

I am moving the account setup and the launch-to-Home step into `AppStart` as two helpers, one for the learner and one for Home, and having all three walkers call them. That is better than making one walker depend on another, which `ExamWalk` already half does with `StudyWalk`. `AppStart` already owns `launch` and `storeLogin`, so it is the natural home. The new Home helper casts `launch()` straight to `HomeActivity`. The walkers' own comments say `launch()` follows the splash itself, so the per-walker fallback should probably be redundant. I still need to confirm that `launch()` really waits for the late login answer before I drop it. `idle` comes from `BackendTest`'s companion, so the local copies and their Looper, Duration, Robolectric and shadow imports go.

The shared learner helper takes a nullable grade and defaults `paid` to true. `ChallengeWalk.start` keeps its own defaults of grade 6 and not paid, and passes both explicitly, so challenge callers see no change. The trial path must still close the expiry dialog before returning; otherwise later taps land behind it. The existing challenge tests should pin this down. They should reach Home for both a paid and a trial learner, at a non-default grade, and should still find the challenge units listed after the practice tap.